A recommendation the user favourites is stored locally, but the offline favourites list does not show it for that user, because the stored row carries no owner. Each favourited recommendation should be saved against the current user, so that the offline favourites list finds it.

RecommendDao builds its ContentValues for a favourited recommendation from the collection's fid, title and created, plus fav set to true. Nothing records who owns the row. The comment I am adding states that the offline favourites list reads the user's rows by uid, so a row with no uid never matches. I still need to check that the recommend table has a uid column; if it doesn't, the schema in DatabaseHelper has to grow one.

I take the uid from QBApplication.getInstance().getUid() at write time instead of adding a parameter. That keeps every caller of this method unchanged, and it matches how the rest of the app probably identifies the logged-in user. One edge case: if no user is logged in, the value may be null or empty, and the row would belong to nobody. A test should log in a user, favourite a recommendation (the job test uses drid 6), switch to the daily tab, and check that the recommendation shows up from the stored copy.